Several option-row content classes declare themselves as composable function types, which the Compose compiler does not reliably support. They should become ordinary classes while existing call sites keep passing the same arguments, so the filter screens' option rows still render a title and an optional description.

Right now RentalAdSearchFilterActivityGroupOptionsViewClosure1x5x2 declares `@Composable (f_2) -> Unit` as its supertype and overrides invoke. It shows `Title(option.name)` and adds `Subtitle` only when `option.description` is non-null. A class that subclasses a composable function type is something the Compose compiler probably does not handle reliably. My plan is to make the class a plain holder with a `@Composable operator fun invoke`, renamed with a Body suffix. A top-level function keeps the old name and returns a real composable lambda, `{ p1 -> body(p1) }`, so callers can keep writing what looks like the constructor call. I prefer this to rewriting every caller as an inline lambda, because it leaves the callers alone.

The same change has to go into the sibling closures too: 1x3, 1x4, 1x6, the co-host permission and rental-ad closures, and the booking option closures. Any place that refers to the old class as a type, rather than calling it, still needs a look. The rendering logic itself does not change. A test should confirm that an option row shows the title alone when `description` is null, and shows both title and subtitle otherwise.